Several Robolectric job tests each copy the same boilerplate. One block builds the seed by reading and merging per-area JSON files from the seed directory. Another block is a seven-step sign-in script: open the nav drawer, go to Members area, tick the agreement, type the email and password, then log in. The copies are spread across many test classes and easily drift apart. Building a seed from named areas and signing in as a member should each be a single readable call. The tests should keep exactly the same behaviour.

Today the banner strip test constructs its AppHost from a JsonObject that it fills by hand. For each area name ("navigation", "accounts", "banners", "schedule") it reads that area's JSON file from AppHost.seedDir, parses it with JsonParser, and merges it in through StandInServer.merge. After host.launch() it runs a step list that starts with the sign-in sequence for pavel@example.org and then goes on to the test's own navigation. The meeting, record, event page and event workshop tests repeat the same seed loop and the same sign-in steps, changing only the areas and the email.

I'll add a seedOf on AppHost that takes area names and returns the merged JsonObject. It has to return the object itself and not a finished host, because EventWorkshopJobTest still needs to `.apply` an extra settings merge on top. I'll also add a signInAsMember(email) extension in standin.start that performs the seven sign-in steps, including the trailing "wait". Putting it on the host as an extension keeps the call sites short. The password stays "pw" inside the helper, since every caller uses it.

The post-login "tap @nav_btn", "wait" stays in each test's own step list. Tests continue differently from there, with scrolls or taps on different entries, so the helper should stop right after login. Merge order has to match the order of the arguments, so that later areas override earlier ones as before. Once the boilerplate is gone, the imports for JsonParser, StandInServer and File become unused in most tests. JsonObject stays wherever a test still uses it. The existing assertions are the check: they should pass unchanged.